When a player right-clicks a full cauldron with an empty bucket, the server puts the filled item into another inventory slot, but the client's inventory doesn't show it right away. The client should see it by the next tick.

In Cauldrons117 the interact handler runs on the server. It builds the result stack and tries func_70441_a on the player's inventory. If that fails, it drops the stack with func_71019_a, and then it returns true. When the item lands in a slot other than the held one, nothing tells the client. Vanilla only syncs the held slot after a use, so the new stack stays invisible until something else forces a resync. The beehive, potted nether plant, bookshelf, campfire and mud paths have the same gap.

My fix is that when the player is an EntityPlayerMP, I push the whole container with func_71110_a using field_71069_bz and its func_75138_a item list. I put this after the result block rather than in an else branch. This handler can also change the held stack, and a full resync covers every outcome at small cost. A test should click a full cauldron (meta 3) holding 2 buckets and expect the client to show "held 1; gained 1;" one tick later, with the beehive checked the same way.